The recomposition lambdas, such as ComposableScreenLambda for the crop-photo and unsupported-insurance screens, use a local Modifier2 type as their modifier. They also get their packed changed flags from FocusInteractionKt.packBits. Neither matches the Compose runtime and UI APIs that the called composables are meant to work with. The lambdas should instead use the standard Compose Modifier and Composer types and the runtime's own changed-flag update routine. That keeps the restart lambdas consistent with Compose and makes them readable and maintainable across every screen that uses this pattern.

ComposableScreenLambda is a Function2 restart lambda that switches on kind. For kind 0 it captures a modifier, a CropPhotoState and changed flags, and calls CropPhotoUiKt.CropPhotoUi. For kind 1 it captures an UnsupportedInsuranceState and calls HealthValidatorUnsupportedInsuranceUi, with the state placed before the modifier. In both branches it ORs bit 0 into changedFlags and passes the result through FocusInteractionKt.packBits. The name of that helper is unclear and tells a reader nothing. The operation is really Compose's changed-flag update before re-invoking a composable, so I want to call RecomposeScopeImplKt.updateChangedFlags directly. The modifier field is typed as Modifier2, and I want it typed as androidx.compose.ui.Modifier, which is probably what the target composables declare anyway.

I am not going to add a wrapper or keep packBits as an alias. The same pattern appears in DialogContentLambda4, CatalogItemComposable, BottomSheetLambda, DebugSharedPreferencesContent, ActionButtonContent and CustomHolidayInvoker. All of them should move to Modifier, Composer and updateChangedFlags together, so none are left using the old types. In BottomSheetLambda the captured content also becomes ComposableLambda. The per-file work is small: add the runtime and UI imports, retype the field and each constructor, and swap each packBits call. The `| 1` stays as it is, and so does the argument order in each call, including the insurance branch where the state comes first.

Things to check: CropPhotoUi, HealthValidatorUnsupportedInsuranceUi and the other callees probably need to accept Modifier rather than Modifier2, and any code that constructs these lambdas has to pass a Modifier. That wider sweep still needs a look. For a test, I would pin down that invoking each kind with changedFlags of 4 forwards updateChangedFlags(5) together with the same modifier and state instances, in the correct parameter order.